The generated view-binding class for the split-order detail row, and its sibling binding classes, do their view lookups through a helper in a package called `unnamed`. Every other Butter Knife piece these classes use comes from the library itself. That stray dependency is unclear to anyone reading the code and ties the bindings to a class outside the library they are built on. I want the split-order detail row bindings to use Butter Knife's own lookup helpers, like the rest of the binding code. Behaviour must not change: each of the eight views is found by id and cast exactly as it is today.

Right now the `SplitOrderDetailsAdapter$OrderDetailViewHolder_ViewBinding` constructor fills eight fields on the holder: four TextViews (product name, attribute, topping, note), the plus and minus ImageViews, the quantity EditText and the product quantity TextView. Each field goes through `ViewFinder.findRequiredView(view, id, "field '…'")`, and that result is wrapped in `ViewFinder.castView(…, id, "field '…'", TargetType.class)`. The class already implements `butterknife.Unbinder`, and its doc comment says unbind nulls all eight fields and can run only once. So the class is Butter Knife binding code, except for its one lookup helper, which is imported from `unnamed.ViewFinder`.

That import is the problem. The package name is unclear and says nothing about where the class comes from. It also puts the binding code on a class outside the library whose `Unbinder` contract it implements. Butter Knife ships the same pair of helpers in `butterknife.internal.Utils`. Its `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` take the argument shapes these calls already pass. Moving to the library helper means changing the import and the class qualifier on each call. Every id, description string and target class stays the same.

I could have written the lookups by hand with `findViewById` and explicit casts, but that throws away the descriptive failure messages the helpers build from the "field 'mTvNote'" style strings. I could also move `ViewFinder` into a better-named package, but that keeps a parallel copy of library code that must be kept in step with Butter Knife. Using `Utils` directly is the smallest change and matches what the rest of the imports already point at. I still need to confirm that the Butter Knife version on the classpath exposes `Utils` with exactly these signatures, and that `castView` is generic so each result assigns to the field without a cast.

Behaviour should carry over exactly. If the row layout lacks one of the ids, `findRequiredView` fails with a message naming the field. If a view has the wrong widget type, for example something other than an EditText at `et_quantity_order_detail`, `castView` fails with a message naming the field and type. The comment about the plus and minus button ids having to match the row layout remains true. The unbind method is outside this edit, so its null-out-once behaviour should be unaffected, but I will check that it uses nothing from `ViewFinder`.

The same swap has to happen in every other binding class that imports `unnamed.ViewFinder`. That includes the holders for `CheckItemOrderAdapter`, `ReturnItemAdapter` and `HistoryDetailsAdapter`, which use `source` or `view` and `target` or `returnViewHolder` as parameter names but otherwise use the same call pattern. The `HistoryDetailsAdapter` binding also has views that are looked up only to check they exist, without a field. Those calls need the same treatment. Once nothing imports `ViewFinder`, the class may be removable, but that depends on whether anything else references it, which still needs a look.

A test should inflate the split-order detail row layout and construct the binding against it. All eight fields should be non-null and of the declared types. A second case should use a layout missing one id and check that construction fails with a message naming that field, so the error text still carries through. Calling unbind should null the fields, and a second unbind call should still be rejected, keeping the single-use contract.